The generated proxy classes name the parameters of their listener-registration overrides inconsistently: eventName, oEventListener, oJComImplRef, handler, attkey. The first argument is really an interface id. The names should be uniform across all proxies and say what each argument actually is, so readers aren't misled.

RectangleProxy's addListener takes (eventName, oEventListener, oJComImplRef), and removeListener takes (eventName, oEventListener). Each just forwards to Dispatch. Sibling proxies use handler or attkey for the third argument. None of this changes behaviour, but the name eventName suggests an event name string, while callers pass an interface identifier. The odd third-argument names hide that it is the event source. I'll rename the parameters to iid, listener and source in every proxy so they match and describe what is passed. I keep the overrides instead of deleting them, because they may be there for the interface contract or documentation, and deleting them is a larger decision.

Since only parameter names change, signatures, the throws clause and the forwarding stay the same. Callers are unaffected. A compile of every proxy is the main check. Any existing listener-registration test should still pass as before. Other generated proxies, and probably their generator template, need the same rename.